On the account's transaction screen, switching the period to today or searching a word that matches nothing shows the "暂无交易记录" empty view, but the earlier records such as "余额充值" seem to stay in the list. When nothing matches, the list should be emptied so only the empty view appears. Stale rows next to an empty notice mislead the user.

The account screen tests already tap rl_today and wait for "暂无交易记录", and already check that a search keeps only "余额充值" in the tv_name rows. Neither checks that the old rows go away once a query comes back empty. My guess is that the list only gets replaced when results arrive and keeps its old data on an empty result, so the empty view can sit next to stale rows. The order search has the same gap: after finding an order, a word that matches no order should show "暂无相关的订单" and drop the order found before.

I'll put the fix where each screen's results are applied, so that an empty result clears the adapter before the empty view shows. I won't just hide the list, because stale data would still sit in the adapter and could come back later. In the tests, after the existing steps, I'll search "无此交易" (and "无此货品" for orders), wait for the empty text, and assert with shownTexts (or, for orders, the texts waitFor returns) that "余额充值" or the order number is no longer visible. I'll add the same check after the today switch.